The video crop screen does not clean up after itself. When the screen closes, for example after saving a crop, the paused preview and the second player on that screen are not reliably released, and audio focus is not handed back. Also, if another app takes audio focus while the crop preview is playing, the preview keeps playing and the play/pause button does not change. I want the crop screen to release both players and give up audio focus when it is destroyed. Losing audio focus should pause a playing preview and show the play icon. Both behaviours should be covered by tests.

The crop screen holds two players. The preview in the crop area lives in the `cropPlayer` field, which is a `VideoPlayerController`. The other lives in `player`. My guess is that teardown only handles the case where something is actively playing. After a crop save, the preview sits paused and the other player may never have started, so neither gets released. Nothing on this screen gives audio focus back either. The test class cannot catch any of this today. `open` builds the activity with `setup().get()` and throws the `ActivityController` away, so no test can take the screen through pause, stop and destroy.

The first step is to keep the controller in a field and take the activity from it. Then the existing save test can end with `controller.pause().stop().destroy()`. I am extending `fixedRatioCropWritesCroppedFileAndPointsTakeAtIt` rather than writing a separate test. That flow is the realistic path: the crop is written, the preview is left paused, and the screen goes away. Those are the conditions where release is most likely missed.

I need to see whether release actually happens. I'd rather not add test-only getters to the activity, so I reach into the private fields with `ReflectionHelpers`. A small `media` helper reads the named field. If the field holds a `VideoPlayerController`, the helper unwraps it with `getPlayer()`, and then it reads the wrapped player's `mediaPlayer`. I unwrap conditionally because the two fields may not share a type. I grab both `MediaPlayer` instances right after opening. The activity might null out or replace its fields during teardown, and the test has to check the original objects. After destroy, `ShadowMediaPlayer` should report `State.END` for both, which means `release()` was actually called. For audio focus, the shadow `AudioManager` records the last abandoned listener, and I assert it is the activity itself. That means the activity should implement `OnAudioFocusChangeListener` and pass itself both when requesting and when abandoning focus. If it abandons with some other listener object, focus is not really handed back.

The second test covers focus loss. It opens the screen, taps `ivPlayPause`, and confirms the `cropPlayer` controller reports `isPlaying()`. That also confirms playback requests focus in the first place. Next it takes the last focus request from the shadow and calls its listener with `AUDIOFOCUS_LOSS`. Afterwards the preview must no longer be playing. The button's drawable must also have been created from `ic_play`, so the icon cannot drift out of step with the player. I use the listener stored in the request, not a direct call on the activity, because that proves the listener was registered with the system and not just defined.

I need to decide how the activity handles a focus loss when the preview is already paused. The safe behaviour is to do nothing, or just set the icon again. It must not toggle playback, because a toggle would restart the video. A transient loss should probably pause too, but this test only pins down the full loss. Destroy should also work when focus was never requested. Abandoning a listener that was never registered should be harmless, and the save test depends on that because it never plays.

Besides the activity, the result screen should follow the same pattern. It also plays a take and can be left through the crop button rather than back. Its tests should likewise check that its player reaches `END` and that it is the abandoned focus listener after destroy. The new imports here are `AudioManager`, `MediaPlayer`, `ImageView`, `VideoPlayerController`, `ActivityController` and `ReflectionHelpers`.